The counting puzzle builds its number prompt from a different view class than the other puzzle modules do. The drag module already uses NumberPromptView for the same job. Counting puzzles should use that shared view so the number prompt looks and behaves the same everywhere.

When config has visualNumber339 set, CountingPuzzleView creates its numberView lazily. The first time, it clears its children, builds the view with the context and itself as host, adds it with match-parent width and wrap-content height, and calls refreshUi on it each time. The field is typed NumberPanel, while DragModule keeps its number prompt in a NumberPromptView field. Other modules are also moving onto a common set of panel classes, for example DragModule is switching to QuantityPanel, the class this view already uses for quantity. So the number side is the odd one out. I'll change the field type and the constructor call to NumberPromptView and leave the lazy-creation and removeAllViews logic as it is.

One risk: NumberPromptView has to accept a CountingPuzzleView as its host, and it has to expose refreshUi. I still need to confirm both, because DragModule may call it through a different method name or host type. A test should show that a visualNumber339 config creates exactly one number view across repeated refreshes, and that refreshUi runs each time.